On the vacant-house and possession lookup screens, the employee card and submit button stay on screen after the employee code is edited, as long as it is still nine characters. Choosing a different area also has no effect on the next lookup. A submission can therefore go through for a record that does not match what is on screen. Any edit to the code should hide the old details. The area chosen should be used in the next lookup. When the server finds no house in that area, the user should see its message rather than a blank or stale card.

Right now the code watcher only hides MCVEmployeeDetails and btnSubmits when the text falls below 9 characters. Replacing one full code with another leaves the previous employee's card and submit button in place. houseAreaTypeID starts at 0 and is then overwritten from the returned record, and nothing updates it when spnAreaTwo changes, so the chosen area is ignored. There is also a gap in the response handling. A "SUCCESS" result with an empty Data list goes into the success branch and reads Data[0]. I'll hide the card and button on any text change, not just at a length threshold. I'll set houseAreaTypeID from the spinner's item click. I'll treat SUCCESS with no rows as a failure so the server's message is shown.

PossessionActivity needs the same fixes, and its test follows the same pattern. The VacantHouse test should cover three things: editing a fetched code hides submit; looking up 100200302 under Shivaji Nagar gives the alert "No house is allotted to this employee in this area" with the card hidden; switching back to Char Imli brings the card back.